Repository calls are unwrapped into their data through a free function, fetchDabResData(...), wrapped around the call. In long flow chains this puts the wrapper before the repository call and nests parentheses. The chains in ESimDownloadViewModel and the other view models are hard to read in pipeline order. The unwrapping should read left to right as part of the chain, with no change to what gets emitted or when.

Today repository flows, such as aemRepository.getSwitchContent(), esimRepository.reserveSwitchESim() or esimRepository.getIccidStatus(iccid), are passed as an argument to fetchDabResData. In ESimDownloadViewModel the call order then runs inside out. The zip arguments in checkESIMDownloadStatus and the flatMapConcat in downloadESIM wrap the repository call. Multi-line requests like creditCheck end with a stack of closing parentheses. I want fetchDabResData as an extension on the repository's response flow type, so call sites read as repository.call().fetchDabResData() and sit naturally before flatMapConcat, zip, catch and collect. An extension keeps the same body and return type, so the zip pairing, the flatMapConcat ordering and the catch/onCompletion behaviour stay as they are. Only the receiver position moves.

I could keep a top-level function and add an overload, but two forms doing the same thing invite drift. Converting the definition means every caller has to move at once: SwitchedViewModel, WelcomeViewModel, AutoPayLandingViewModel, UnlockCheckViewModel, IntroductionViewModel, the closure and mapper classes, and others that probably still need a look. Imports may need updating if the function moves to a different file or package. The ESimDownloadViewModel code around the calls stays untouched. Tests should confirm the existing ESimDownloadViewModel flows still emit the same pairs, such as error pages with the ICCID status. They should also confirm that a failing repository flow still reaches the downstream catch.